Several shopping and stock management screens pass the same request and result code to and from their add/edit screens as a raw number, 1011 or 1013. These magic numbers need to be replaced with one shared named value per meaning. Then the codes stay consistent across modules and can be read and changed in one place.

In this extras list screen, the add button puts the store key into a bundle as "dataString". It then opens "/shopping/shopping_extra_add_activity" through ARouterUtils.navigation with a literal 1011 as the request code. The same 1011 is scattered across the stock, classify, specification and goods-batch screens. Some are request codes and some are result codes, and several onActivityResult handlers switch on resultCode rather than requestCode. A typo or a drifted value in one place would silently break a refresh. I move the value into the shared BaseConstant class in the base library, next to its existing constants such as BATCH_TYPE_OFF, and reference it from every call site. I don't use a per-activity constant, because the codes cross activity and module boundaries.

Here the only edit is the import and swapping 1011 for BaseConstant.REQUEST_CODE_REFRESH, with the same bundle and route. The constant has to stay 1011. A receiving screen might still return a literal 1011 through setResult, and a different value would stop the refresh from matching. I still need to check whether this activity handles a result at all.